The express ad helper in the native view package has no Java bodies: showing an express ad, releasing the helper, handling a ready express view, clearing an activity, recycling and the two view-walking helpers are all declared native. Nothing runs in plain JVM or Robolectric tests, and the behaviour cannot be read or changed. The helper should behave as its contract describes. A ready express view should be shown at once in the activity's content while the helper is enabled. Release should stop further showing. Recycling should detach the SDK close buttons' click listeners and remove the express views from the content.

Today every method of ExpressAdHelper except the constructor is a native declaration. So onExpressViewReady, release, recycle and the static showExpressAd, clearActivity and findRootView have no behaviour I can test. The class already holds an `enabled` flag set in the constructor. The doc comment on collectViews says it gathers the SDK's `l` views starting from a view, and that findRootView is static and depends only on the view it is given. That is enough to write real bodies.

showExpressAd should add the express view to the activity's android.R.id.content. I make it full width and wrap height, and only when the view has no parent, so a view already placed elsewhere is left alone and never re-added. onExpressViewReady calls it synchronously when `enabled` is true. Unlike a handler that posts to the looper, the helper shows the view at once. release simply clears `enabled`, so a later ready callback does nothing. clearActivity walks the content's children backwards and removes only VivoNativeExpressView instances. Going backwards keeps the indices valid while removing, and other children stay. recycle finds the root by climbing parents while the parent is a View. It then collects every `l` recursively, without descending into an `l` itself, nulls each one's click listener, and then clears the activity. Walking from the root rather than only from content catches close buttons anywhere in the window.

A test should pin these down. The view is parented to content immediately with MATCH_PARENT width. recycle strips the close button's listener and detaches the view. Once released, the helper shows nothing. A view that already has a parent stays where it is. clearActivity removes only express views and leaves other content children. The SDK's `l` and VivoNativeExpressView need test-time implementations, which probably live elsewhere and still need a look.